The profile screen is still written against the old locations of the profile image views and of the playlist change events. Those classes have moved into their consolidated packages, and the profile avatar is now set through a renamed method. Until this screen follows the move it does not compile, and the profile header cannot show the user's picture.

BaseProfileActivity imports ProfileImageView and RhapsodyImageView from com.zentevio.ibex and PlaylistEvents from common. Those views now live in com.zentevio.ibex.view. PlaylistEvents has become a single class in com.zentevio.playlist that holds the listener registry. Other screens are being pointed at the same classes, including ones that imported an o.PlaylistEvents. In bindProfileHeader the header calls profileImageView.setProfile with the profile metadata. I'm switching that call to loadAvatar with the same metadata, which I take to be the image view's current entry point.

I could keep small forwarding classes at the old paths. That would leave two PlaylistEvents types, and listeners registered through one would not hear events sent through the other. So I'm updating the imports directly. The other common.* imports keep their package. I still need to check the rest of this activity for PlaylistEvents calls, such as listener registration and event names, against the new class's signatures. A test should confirm that the header shows the screen name and real name, loads the avatar, and that playlist events reach this screen.